The analytics event and event-data types are scattered across several unrelated packages, and the tracker callback and sender use differing names, so callers and trackers do not agree on one event shape. I want one shared event model and one tracker callback. Every tracker an event lists should receive the event's name, payload, shared params and its own tracker-only entries.

Right now the dispatcher builds AnalyticsEventData from the event's name, id and properties, merges in the per-tracker properties it pairs with each tracker, and calls onTrackEvent on the handler. The event model now lives in app.analytics.model. It exposes eventName and payload, and a sharedParams view that adds the String-keyed properties on top of params, with a property winning on a clash. Tracker-only entries sit under an AnalyticsProvider key. So the dispatcher has to build the data as eventName, payload and sharedParams plus the tracker's own properties. Those tracker properties probably come from trackerProperties, which still needs a look. Because they are added last, a tracker-only entry overrides a shared one with the same key.

The callback interface is Java and now declares track, so I call that. I also pass enabled positionally to onEnabledChanged, because Kotlin does not allow named arguments on Java methods. The sender has to implement EventListener's track instead of send, and the many event factories need their imports pointed at the new model. A test should pin down three things: each listed tracker gets params together with the shared String properties, only AIRSHIP gets its "image" entry, and an unlisted FIREBASE gets nothing.